The stream listing calls on IStreamApi require a non-null cursor, and the two that take a trackingId require a non-null one too. Callers cannot ask for the first page of streams for a game, of all streams, or of followed live channels without inventing a cursor value. Accept an absent cursor and an optional trackingId.

Today getStreamsForGameSingle, getStreamsSingle and getFollowedLiveChannelsSingle all declare cursor as a non-null String. A caller loading the first page has no cursor, so it has to pass some placeholder, and the implementation cannot tell "start from the beginning" apart from a real cursor. The trackingId on the first two is also a non-null String. It defaults to a fresh random UUID, but a caller that wants to omit it explicitly cannot pass null. The games APIs are moving the same way, with a nullable cursor meaning the first page, so the stream interface should match.

I'll make cursor nullable on all three and trackingId nullable on the two that have it, keeping the UUID default. Every implementation of IStreamApi has to change its signature, and what it does with a null cursor or trackingId needs a look. Probably it should leave the field out of the request rather than send an empty string. Call sites that currently pass empty strings could then pass null. A test should check that a null cursor returns the first page and that a null trackingId does not break the request.